In OkHttpRead, a few methods put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly across the code base, with no change in behaviour.

In OkHttpRead, the successful branch of the request method reads response.body().string() into responseUrl and then returns it. Likewise, init calls onInit(url, build), stores the result in retn, and returns it. Neither variable is logged, checked or reused. Each one only sets up a return. The same pattern shows up elsewhere, in XPhotoAddAdapter.getCount, the pager's getItem in ActResponseCase, and the parse callback in ActTodayCases. So I'm treating this as one cleanup across those files rather than a fix in a single file.

I'll inline each expression into its return statement. Call order and evaluation are unchanged. The body is still read once on success. The unsuccessful branch still closes the body and throws IOException. onInit is still the override point subclasses hook into. I'm leaving everything else alone, such as renaming or restructuring the if/else. There are no edge cases beyond keeping exactly one evaluation per call. Existing tests should pass unchanged, and a test would only need to confirm that init returns whatever onInit produces.